After the home screen is recreated, for example after the user changes the app language, the gallery is broken. The pager can show stale pages that don't list the videos actually in the gallery folder. The tab indicator under the top tabs can also be sized wrongly instead of taking a quarter of the tab strip's width. The gallery should look and behave after a recreate exactly as on first launch. It should list every file in the folder, and the indicator should be the tab strip's width divided by its four tabs.

When the gallery opens, UiHomeActivity sets galleryViewPager.adapter to mAdapterPager, wires galleryTabLayoutTop to the pager, and posts a runnable that sets mIndicatorWidth to the tab layout's width divided by tabCount. I see two causes. First, after a recreate the FragmentManager restores the old page fragments that were attached to galleryViewPager, but without their data. The new adapter then probably finds those restored fragments by tag and shows them instead of its own fresh pages. Second, the post fires before the tab layout has a real width, because its parent is still hidden at that point, so the width it reads is probably wrong.

For the pages, I drop any fragment whose id is galleryViewPager in a transaction committed with commitNowAllowingStateLoss, before I set the adapter. Clearing them synchronously means the adapter starts from an empty slate, and allowing state loss avoids an exception if this runs after state is saved. For the indicator, I replace post with doOnLayout, which runs once the view has actually been laid out, or right away if it already has. I prefer that to guessing with a delay or a nested post.

The test needs a handle on the activity controller so it can call recreate, so the helper that starts the home screen has to return the controller, while the existing startHome keeps working through it. The test puts a file in the gallery folder, opens the gallery, recreates, grants again and reopens. It then asserts that the first page's item count matches the number of files in the folder, that the tab layout width is positive, and that the indicator width equals that width divided by four.